When a user with more than one car switches cars in the repair screens, stale state from the previous car leaks through. In the booking form, upkeep items already chosen for the first car are still submitted after picking the second car, and the order goes out with the first car's type. On the "my appointments" page, after paging further into one car's bookings, switching to a car with no bookings still shows the old rows. Switching cars should give a clean slate: the new car's type, no carried-over items, and only that car's bookings.

In the car picker adapter, choosing a row sets the car name, sets `context.carId`, and empties the kilometre, time and remark fields, even when the current car is picked again. It never updates `context.car_type_id` and never touches `context.searchList`, which probably holds the upkeep items chosen on the item screen. So an order placed after switching carries the first car's type id and its chosen items. The fix is to copy `item.car_type_id` and null `searchList` in the same place the entry fields are cleared. That matches the existing "every pick clears" rule and keeps one reset point, rather than trying to detect a "real" change of car or clearing items when the order is built.

On the appointments side, `getOderList(isLoad, car_id)` resets `last_id` to "0" when `isLoad` is false, but it never records `isLoad` on the activity. I expect the response handler reads the field to decide whether to append or replace rows. After a footer load-more sets it, a later fresh fetch for another car probably keeps appending, or leaves the old rows in place when the result is empty. Storing the argument in `this.isLoad` at the top of the method makes every call's mode authoritative. That beats resetting the field at each call site. I still need to check the handler to confirm that is how the field is used.

Edge cases: the other car has no bookings at all, so an empty result must clear the list, not be ignored. Switching back to the first car must reload its rows so that withdrawing the first booking still works. Re-picking the same car clears items too, by design.

The tests need users with two cars, "1001" and "1002". For the appointments test, after paging to 12 rows I switch to the second car and expect 0 rows, then switch back and carry on with the withdrawal. For the shop-picked booking, I enter a distance, choose a grid item for the first car and commit it, then switch to the second car and place the order. The stored order should have `car_type_id` "1002" and an empty `repairItem`.